The lineup model class and its generated serializer refer to marker types, parameter checks, list serializers, the descriptor builder and the missing-field helper under names that are unclear and say nothing about their role. That makes the serialization code hard to read, review or change safely, and the neighbouring response, player payload and stream models have the same problem. These references should point at the standard Kotlin and kotlinx.serialization types they stand for, so a reader can see at a glance what each call does. Serialization behaviour, field keys and indices must stay exactly as they are.

LineupsOnRewind has nine nullable fields, from id through substitutes, and a nested $serializer. Today the helpers it leans on go by names such as Batch, setColorFilter, a0$b, d$b, b$b, c$a, checkLibraryAvailability, setLoggerDelegate, setCanUseAndroidID, BatchWebViewContent and $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo. From how each one is used, its role is clear enough. The last argument of the seen-based constructor is the serialization constructor marker. The last argument of the defaults constructor, and of Companion, is the default-constructor marker. a0$b is the generated-serializer interface that $serializer implements. d$b builds the plugin-generated descriptor with a name, the instance and the element count of 9. b$b.onNavigationEvent throws the missing-field exception. c$a.extraCallback is the empty type-parameter serializer array. checkLibraryAvailability wraps PlayerOnRewind's serializer as a list serializer. setLoggerDelegate.onMessageChannelReady makes a serializer nullable. The two cast types are the serialization and deserialization strategies. The lambda class does the not-null parameter checks.

The problem is readability, not behaviour. Someone reading write$Self or deserialize has to work out what every call means before they can tell whether the index-to-bit pairing is correct. The comments in the file already warn that childSerializers, the descriptor, the deserialize cases and the seen bits must stay in step. That kind of checking is much easier when the calls carry their real names. So I will map each of these references to its standard counterpart: Intrinsics.checkNotNullParameter, DefaultConstructorMarker, SerializationConstructorMarker, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, ArrayListSerializer, BuiltinSerializersKt.getNullable, SerializationStrategy and DeserializationStrategy.

I could also write small local wrappers with better names around the existing helpers. I would rather not. That adds a second layer of indirection and still leaves the real type unclear. Pointing straight at the library types means the code reads like ordinary kotlinx.serialization output, and anyone who knows that library can check it. Every argument, index, bit value and cast target stays the same. Only the type or call name changes.

Some things I am leaving alone. PushNotificationType is the composite decoder, onDialogDismiss is the composite encoder, onScroll.ICustomTabsCallback is used as the string serializer, and setCanUseAdvancedDeviceInformation is also left as is. The method names on the encoder and decoder are unchanged too: extraCallback, extraCallbackWithResult and onMessageChannelReady. Renaming those reaches into other classes, and each needs its own check. This pass only touches the imports and the references listed above. The logic of the seen-based constructor, including its existing check, stays as it is, so this work does not change behaviour.

The same mapping has to happen in the sibling models that share these helpers. That includes LineupsResponseOnRewind, which wraps LineupsOnRewind's serializer in a list, and PlayerPayloadOnRewind and StreamOnRewind, which use the same check, marker and nullable helpers. Other models probably use them too and still need a look, so that no file keeps a stale import after the mapping is applied. I also need to confirm the replacement types resolve against the kotlinx.serialization version the project uses.

Tests should pin down that nothing observable moved. Round-tripping a fully populated lineup must give equal field values. Input with only id and startup must deserialize with every other field null. The descriptor must keep the serial name com.dornemex.onrewind.data.models.stats.football.LineupsOnRewind, nine elements, and the element names, including coach as the key for coachOnRewind. Decoding a teams list through the response model should still produce LineupsOnRewind entries.